The product-photo test that checks tag visibility is fragile. Its "tap beside the tag" step taps just inside the top-left corner of the drawn image. That point is not reliably clear of a tag or of the picture itself, so the hide/show assertions on isShowTags can fail or pass for the wrong reason. The tap should land on a spot clearly away from any tag. While here, the tap helper should read cleanly.

Right now the test reads the photo's actual image bounds through getHierarchy().getActualImageBounds and then taps at bounds.left + 10, bounds.top + 10 to toggle tags off and back on. The image bounds depend on how the drawable is scaled inside the view, and under Robolectric they may be degenerate or end up near where a tag is drawn. So "beside the tag" is not guaranteed, and the toggle assertions depend on layout details. I'd rather tap in view coordinates, at photo.getWidth() - 10, 10, the top-right corner of the view itself. The sofa tag sits at 40% / 60% of the picture, so that corner is far from it whatever the image scaling. I'm keeping the image-bounds computation for the tag tap itself, because the tag position is defined relative to the picture. One edge case: if the view hasn't been laid out, getWidth() is 0. The existing layout step should already have run, but that's worth confirming.

Separately, the tap helper calls ShadowLooper.idleMainLooper(400, TimeUnit.MILLISECONDS) through fully qualified names. I'll import ShadowLooper and TimeUnit and use the short forms, with no change in behaviour. The test should still pin down that the first corner tap hides tags, the second shows them again, and the tag tap still hits the sofa.